The ExtImagePanel test's fake camera keeps a separate counter of how many times softStart was called, and the thresholded-mean test asserts that this counter is 1. That is extra bookkeeping on top of something the test already shows through the frame values. The test should instead rely on the observable effect of softStart, namely that the frame count restarts.

TestCamera keeps two counters. `count` drives the frame values: frame n, counted from the soft start, is 100 * n followed by 60000 + n. `softStarts` is bumped inside softStart, which also resets `count` to 0. In getFrameRepliesWithTheThresholdedMeanOfAverageFrames I close the device, call camPanel.softStart(), and assert that `softStarts` is 1. After that the test expects frames 100, 200 and 300. With a threshold of 200 that gives (0 + 0 + 300) / 3, so the first short of the reply must be 100. That expectation only holds if `count` was reset. So the reply already proves softStart reached the camera, and the separate counter adds nothing.

I'll drop the `softStarts` field, the increment, and the assertion, and keep the reset of `count`. To keep the intent readable, I'll change the comment above the reply check to say that softStart restarts the count. The remaining assertions on the reply length and value don't change. I should check that nothing else in the test reads `softStarts`.